Our Robolectric tests read a TextView's text in two ways. Many test classes borrow a static text helper from WalletTest, so BillsTest, WithdrawTest, CardsTest and BillDetailAndRulesTest all depend on another test class for something that has nothing to do with wallets. HistoryOrderTest keeps its own private copy of the same cast-and-read code. We want a single shared way to read a view's text by id, owned by the common test host, so no test class leans on another for it and no copies are left to drift apart.

Right now BillsTest calls WalletTest.text(activityOrView, id) to read amountTV, companyNameTV, lineMontTV and moneyTV. The sibling tests do the same, and HistoryOrderTest declares its own private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The cause is plain: the helper lives in a test class, not in the shared Host utility that every test already imports for open, follow, waitFor and settle. So tests pick up an accidental dependency on WalletTest, or they duplicate the helper.

I'll put the helper on Host and point every caller at Host.text. I could make WalletTest.text public-ish and keep using it, but that leaves the odd coupling in place. A separate utility class would mean yet another import, when Host already sits at the center of these tests. BillsTest passes both an Activity (bill, orders) and a View (tab), so the Host version needs to accept both, probably through overloads or a View-typed parameter. CardsTest also reads nameBankNumET, an EditText, which still works because EditText extends TextView. The lambdas passed to Host.waitFor call it repeatedly, so it must stay a cheap read with no side effects.

Beyond BillsTest, I'll rewrite the callers in WithdrawTest, CardsTest, BillDetailAndRulesTest and HistoryOrderTest. I'll drop HistoryOrderTest's private copy and its TextView import. Once WalletTest's own uses are moved, its copy can probably go too. These are pure test refactors. The existing assertions, such as "1200", "1700元" and the 7800 check, should pass unchanged, and that is the proof nothing changed in behavior.